Message dialogs misbehave in two ways. When the system rebuilds a shown dialog, for example on rotation or on returning to the app, it comes back with the wrong type and an empty title, message and link. Dialogs that should stay up until the user answers can also be closed with Back. Both should hold steady.

In the method that builds the Dialog, which sits ahead of onCreateDialog, I call setCancelable(false) on the Dialog itself. DialogFragment probably pushes its own cancelable flag onto the dialog after creation, which would undo my call, so Back or a tap outside can still close it. Setting the flag on the fragment with setCancelable(false) makes it hold. The second problem is that the fragment keeps dialogType, webUrl, title, message and cancelable only in fields set when I construct it. A fragment that the system rebuilds goes through the no-arg constructor, so those fields are at their defaults, and the switch on dialogType picks the wrong layout with null texts.

I could move all callers to setArguments. That would touch every place that builds this dialog. Saving the five fields in onSaveInstanceState and reading them back at the top of onCreateDialog leaves the constructors alone. savedInstanceState is null on first creation, so the read must sit behind that check. A test should recreate the host while the dialog is shown and check that the text and type survive. It should also check that Back does not dismiss the dialog.